The unit screen shows only two tabs, the unit's words and its reading. The exercises page, the third tab title in array 0x7f030018, never appears, so learners cannot reach a unit's exercises from there. The unit screen should offer all three pages.

UnitFragmentWrapper reports two items and builds a UnitPageFragment for position 0 and a ReadingFragment for anything else. Its class comment says the exercises page was left out because the exercise screen was not ready. ExerciseFragment now exists, so I can raise the count to three and map position 2 to it. The position check has to become explicit. With the current "position 0 or else reading" form, a third slot would get a second ReadingFragment. The created fragment still goes into the fragments list, and each page still takes its presenter from the unit activity. I should check that ExerciseFragment gets its presenter the same way and copes with being created lazily by the pager.

Alongside this, ExerciseActivity's settings menu item (menu_setting) gets wired to openPreferences. The class comment also needs to stop calling the exercises page unbuilt. A test should check that getItemCount is 3 and that positions 0, 1 and 2 give a UnitPageFragment, a ReadingFragment and an ExerciseFragment, in that order. It should also check that the tab labels still line up with the three titles.